When the recording screen is paused and the user picks a new background colour elsewhere, the screen does not show that colour on return. The static listener holders also keep pointing at a destroyed activity, which leaks it. Both should be fixed.

Right now onResume re-registers the shared-preference listener and posts the delayed task. Because the listener is probably unregistered while the screen is paused, a "backgroundColor" change made in the meantime never reaches this activity. The simplest fix is to call onSharedPreferenceChanged(prefs, "backgroundColor") myself right after registering. That reuses the existing colour-handling path, so I don't need a second copy of the apply logic. prefs may be null, so onSharedPreferenceChanged has to tolerate a null argument; I still need to check that. NadaActivity and the other screens need the same treatment.

In onCreate I assign this activity to RecordingListenerHolder, PlaybackListenerHolder, NoteListenerHolder, ParamCheckKt and RecorderCallbackHolder, and nothing ever clears them. After a rotation or finish they still point at the old instance. I'll null all five in onDestroy and update the comment to say the holders refer to this activity until it is destroyed.

One open question: onDestroy of the old activity might run after the new instance's onCreate and wipe the new assignment. Comparing against this before clearing would avoid that, so I still need to check the recreate order. A test should recreate the activity and confirm that the holders don't keep the old instance. It should also change the colour while the screen is paused and confirm that resume applies it.